Front-layer scenery such as a tree canopy or a roof is painted over characters that stand below the hero's feet. When a follower walks just below the hero, into the canopy's top row or onto a roof, it vanishes under the scenery. Scenery in front should only hide what lies at or above the hero's feet, so nearby characters stay visible.

The front layer seems to decide which area to draw over sprites from the hero's bounds. In GameEntity, the region code computes its lower bound as posY plus leftEdge() instead of topEdge(). That probably makes the drawn band reach past the hero's feet, so canopy and roof tiles cover sprites further down the screen. I will correct that bound and check every other place that builds the same four-edge box, because the edge names are swapped in confusing ways and a copy elsewhere may have the same slip. I want to keep the existing layer ordering and not add per-entity depth sorting.

The test should cover two spots. In the first, the hero's feet are at y 126 and the follower stands in the canopy's top row, which spans y 128 to 143. In the second, the feet are at y 158 and the follower is on the roof, which starts at y 160. In each case the test calls followHero, renders, and reads one pixel inside the follower in screen coordinates, expecting the follower's colour 0xc02080 rather than scenery.